The delete-flow listeners and continuations are cluttered with leftover statements: unused local copies of DeleteActivity.DELETABLE_COLLECTIONS and bare getClass() calls. They do nothing, mislead readers about intent and trigger unused-variable warnings. The code should read cleanly with unchanged behaviour.

In DeleteConfirmListener.onClick, both switch branches first copy DeleteActivity.DELETABLE_COLLECTIONS into a local list that is never read. The default branch also calls deleteActivity.getClass() and discards the result. Mode 0 then finishes the activity. The default branch builds the confirmation AlertDialog with a DeleteDialogClickListener in mode 2 and a null negative listener. These statements are dead. Reading a static field has no visible effect here. getClass() on the local could only matter as a null check, and deleteActivity comes from the final activity field, so it is probably never null in practice. Once the locals go, the java.util.List import has no other use in this file.

I am removing the statements and the import, and leaving the finish() call and the dialog construction exactly as they are. The same pattern sits in the related delete continuations and dialog listeners: UserDeleteContinuation, DialogShowListener, PostsDeleteContinuation, GoogleSignInContinuation, CollectionDeleteContinuation, RetryContinuation, BulkDeleteDialogListener and PostDeleteContinuation. I am cleaning those in the same pass so the style stays consistent. In each one I still need to check whether List is used elsewhere before dropping its import. A test should confirm that mode 0 finishes the activity and that the other mode shows the dialog.